The content-detail tests carry their own copies of general UI test helpers. ContentDetailTest has a private way to read a TextView's text. The Cd helper class has its own way to find the last screen an activity started, skipping permission requests, and its own way to let the app's short postDelayed steps run. These are not specific to content detail, and other test suites probably need the same things. They should come from the shared app driver, so there is one behaviour to keep right, and the content-detail tests should keep passing unchanged in what they check.

Today ContentDetailTest reads labels through a private static text(activity, id) that casts findViewById to TextView. It uses that to check the temperature pattern and the three nearest destinations. Cd.started loops over shadowOf(activity).getNextStartedActivity() until it gets an intent with a non-null component or null, so permission requests are skipped. Cd.later idles the main looper for 300 ms. ContentDetailTest, ContentDetailRulesTest and Cd.awaitStarted all call started. The rules test calls later around refresh and load-more. None of this depends on content detail, so it belongs in AppDriver next to waitFor, click and type.

I plan to switch callers to AppDriver.text, AppDriver.started and AppDriver.later(300). Then I drop the private text method and the now unused TextView import, and remove later and started from Cd. I want later to take a duration rather than hard-code 300 ms. The rules test still passes 300, so the timing stays the same, and other suites can pick their own wait. Keeping thin forwarding wrappers in Cd would leave two entry points for one behaviour, so I remove them. Cd still has its own text(root, part) for finding views. That does a different job and stays. I also need to check whether Cd's shadowOf, Looper and Duration imports are still used after the removal.

One edge case matters most: the shared started must still pass over intents with a null component. Otherwise the "been there" check, which expects PostTravelNoteActivity with the topic extras, and the assertNull after joining an ended club could see a permission intent. The existing tests already pin this behaviour and the 300 ms paging steps, so they should pass unchanged.